TaskDispatcher, and several neighbouring classes, build small lists and pairs through project-local helpers (ResultUtils and its Pair4 type) rather than the standard Kotlin runtime. The kind-3 branch should return a standard single-element List of a kotlin.Pair, so callers receive ordinary Kotlin types.

In TaskDispatcher.invoke, kind 3 casts payload to Pair4 and passes it to ResultUtils.J, which apparently wraps it in a list. The same shape appears elsewhere: DispatchingLambda calls ResultUtils.listOf on a new Pair4, and HttpRequest reads header.first and header.second straight off a Pair4. These sibling files are moving to kotlin.Pair and CollectionsKt together. If only some of them move, a producer could hand a kotlin.Pair to a consumer that still casts to Pair4, and that fails with a ClassCastException. So in this file I switch the cast to kotlin.Pair and return CollectionsKt.listOf of it. I add imports for Pair, CollectionsKt and JsonMap, although JsonMap is not used in the lines I change.

Whoever builds the kind-3 payload has to hand over a kotlin.Pair now, and I still need to trace where that happens. A test should run kind 3 with a Pair and check that it gets back a one-element list holding that same pair. The other kinds should behave exactly as before.